The download listeners call host methods named `loadMore`, `finishHost` and `showFormatted`. In practice those calls show the waiting dialog, dismiss it, and show a toast. The names mislead anyone reading the callbacks, who would think the code pages in data or closes the screen. The calls should use names that say what happens, with no change in behaviour.

Today `onStart` calls `host.loadMore()` and then sets the `WaitingDialog` text to the downloading string at 0. From that I read `loadMore` as the thing that opens the waiting dialog. `onSuccess` and `onFailure` both call `finishHost()` first, and the player activity still starts afterwards, so `finishHost` clearly does not finish the host. It only closes the dialog. `showFormatted(reason)` just puts up the error message. I'll call the host's `showWaitingDialog`, `dismissProgressDialog` and `showToastText` instead. Those names match what `WaitingDialog` is doing. Adding wrappers on top of the misleading names would leave the confusion in place.

The same pattern appears in the other download listeners and in the question-details callback, and they need the same edit. Comments that mention the old names have to follow too. Where the old call took a resource id, I'll use `showToast`. The file cleanup and the order of calls stay the same. A test should check that on failure the dialog is dismissed, the toast shows the reason, and a non-empty temp file is still deleted.